The event names in the `events` package don't say what they carry. `ReferidoEvent` is posted for an incoming chat message, and `MessageEvent` is posted for a new or updated referral. That is confusing and invites wiring the wrong subscriber. The events should be named for what they mean, and the tests should keep passing.

Today NotificationHelper posts `ReferidoEvent(referido, mensaje)` when a chat message arrives. ChatActivity and ReferidosFragment subscribe to it. `MessageEvent` is posted when a referral is marked unseen. The names are close to backwards: the "message" event isn't about chat at all. I'll rename `ReferidoEvent` to `ChatMessageEvent` and `MessageEvent` to `NewReferralEvent`, keeping their fields as they are. I'm not adding a new type alongside the old one, because two classes for one meaning would let subscribers split. While touching NotificationHelper, I'll also give a few unclear runnable class names descriptive ones.

EventBus dispatches by event class, so every subscriber, every post site, and the hand-written AppEventBusIndex entries have to move together. If the index still lists the old class, delivery probably breaks quietly. Other subscribers to `MessageEvent`, such as OfertasFragment, RecompensasFragment and MiCuentaFragment, still need a look. The ChatActivity doc comment mentions the event by name and needs updating too. In AppEventBusIndexTest I'll post `ChatMessageEvent` to a ChatActivity for "bea". The test should check that exactly one message, "hola", lands in `messages`, which shows the index routes the renamed class.